SidebarLiveAudience resolves its layout, dialog style and window animation through two separate lookup classes: LiveResources for the layout and the common ResourceIds for the styles. Other live dialogs are moving off these wrappers. This dialog should do the same and take every resource ID straight from the generated R class. The aim is one consistent lookup path that is easier to follow, with the sidebar looking and animating exactly as it does now.

Right now getLayoutId returns LiveResources.layout.view_sidebar_live_audience. getDialogStyle returns ResourceIds.style.dialog2, and setWindowAttributes passes ResourceIds.style.RightLeftToAnim to setWindowAnimations. The values themselves are fine. The issue is the indirection: two wrapper classes from two modules feed one small dialog. Sibling dialogs like TextHintDialog and VoiceDialog are being moved to the generated R classes, so this one should follow. I'll import com.pelbelia.common.R and use R.layout, R.style.dialog2 and R.style.RightLeftToAnim. The LiveResources and ResourceIds imports go away.

One point needs checking first. The layout id used to come from the live module's wrapper, and now it comes from common's R. With non-transitive R classes, view_sidebar_live_audience may not be visible through com.pelbelia.common.R. Some siblings import com.pelbelia.live.R instead, so I should confirm that the layout, dialog2 and RightLeftToAnim all resolve through the common R, and switch to the live R if they don't. The status-bar flags and the width calculation stay as they are. A test only needs to confirm that the dialog still inflates with the same layout, style and right-to-left animation.